Across the code, callers read the player's current list under several names (getNowPlayingList, getPlayList), and a few reach for clearly wrong accessors. The player's interface is being made consistent. PlayModeManager should ask the player for its current list in the same way as everyone else, so the play-mode lookup keeps compiling and working.

PlayModeManager reads the active list in two places. getPlayMode uses it to derive the mode from the list's ListType, and updatePlayMode uses it to apply a new mode. Both call PlayerHolder.getPlayer().getNowPlayingList(). The player API is being aligned so that the current list is exposed as getCurrentList(). Other callers, such as RadioManagerImpl and AnchorRadioPlayListActivity, are moving to that name, so this class has to follow. Otherwise it will probably stop compiling once the old accessor goes away.

The change is a straight rename at both call sites. The existing null check on musicList stays as it is, so a player with no list still falls through the same way. I'm not adding any fallback logic, since the semantics are meant to be identical.

A test should confirm two things: getPlayMode returns the mode for the current list's type, and updatePlayMode returns false when getCurrentList is null. That second case is probably what it does, but I still need to check it.